When a parent posts a comment on a consult article, the server awards coins, but the detail screen says nothing. It just clears the input and reloads the comments. The screen should show the usual coin bubble for the amount earned, using the "comment gold" caption. If no coins were earned, nothing extra should appear.

Right now the presenter's publish callback receives a PublishResult and then throws it away. It calls the no-argument showCommentPublished, and the activity resets the input text and hint, clears replyTo, and calls loadComments. The score the server returns never reaches the view. The simplest fix is to pass the result through the contract's View method. I would rather not have the presenter pick out the score and pass a bare int, because the view already knows the UI strings and the toast widget. So I change the ConsultDetailContract signature, the presenter call, and the activity override together.

In the activity, I show TodayCoinToast with the score and the publish_comment_gold string only when the score is not zero. A comment that earns nothing stays silent. A null result is probably not possible from onNextDo, but I should check that. The UI test should pause the choreographer, post a comment, and wait for the bubble to reach full alpha. It should then check that the bubble reads "[1][评论 +1 金币]", wait for the bubble to go away, and finally check that the list and the cleared input still behave as before.